When the phone is connected over mobile data while roaming, the online lists do not load as they should. The genres tab on the main screen should load its items with no error screen, because a roaming connection is still a working connection.

The online tabs probably decide whether to fetch through a connectivity check that rejects a roaming network. It may look at the roaming flag or at some property that differs on a roaming mobile link, and then show layoutError instead of requesting the list. I still need to find that check and confirm what it tests. The fix should treat an active network that reports CONNECTED as usable whether or not it is roaming. Dropping the check entirely would be the wrong fix, because a real absence of network must still show the error state. The other existing online tests are probably the guard for that behaviour.

The test should build a NetworkInfo with ShadowNetworkInfo: TYPE_MOBILE, CONNECTED, with roaming set to true. It installs that as the active network on the ConnectivityManager shadow, then opens the first tab of the main screen. It should check that layoutError is GONE and wait until the genres list holds 30 items.